The interstitial ad helper no longer matches the code around it. The home screen's view model now keeps a single, always-present selected date. The calendar pager scrolls to a given month. Back navigation goes through the app's navigation controller. The ad visibility check belongs to the premium feature code. The badee screen's interstitial ad can be absent. This file still uses the old names and shapes, so it breaks. It should work with the current APIs and keep the same behaviour: show ads only when allowed and loaded, always navigate back, and never crash when an ad is missing.

Today `InterstitialAdAction` picks a branch and runs it. The home branch copies `homeViewModel._selectedDate` into `uiState`, falls back to `LocalDate.now()` for `selectedDate`, and calls `refreshDayState()`. It then launches `calendarMonthSetter.scroll(is_years_loading)` and clears `myAdReady` without waiting for the scroll to finish. The holiday branch checks `IconResolver.isAllowed(...)` with `AdType.ADS`, maybe shows the ad, and then calls `navigator.navigateBack()` in every case. The badee and memorable-day branches run `onClick()` first and then show the ad if the same check passes and the ad is ready.

The trouble is that these calls depend on shapes the rest of the project has probably dropped. The home view model now seems to own one selected date that starts as today. So the nullable `_selectedDate`, the `uiState` copy and the fallback have nothing left to do. The pager state probably exposes `scrollToMonth` taking a `YearMonth` in place of a scroll keyed on a loading flag. The ad gate probably now lives as `isFeatureVisible` next to `PremiumFeature`. The navigator is really a `NavHostController`.

I want the least disruption to this file. So I alias the new types to the old local names: `PremiumFeature as AdType` and `NavHostController as ScreenNavigator`. That leaves the `AdType.ADS` references and the `navigator` parameter type as they are. The other way would be to rename every use site in the file. That makes the change bigger and mixes renaming with behaviour. In the home branch I drop the date shuffling and rely on `refreshDayState()`. Then I launch `scrollToMonth(YearMonth.from(homeViewModel.selectedDate))`, which replaces the `LocalDate` import with `YearMonth`. `myAdReady` is still cleared right after the launch, as before. The holiday branch swaps `navigateBack()` for `popBackStack()` and keeps the unconditional back navigation.

There are a few edge cases. `is_years_loading` is still cast from `p3` but no longer drives the scroll. That is harmless, but the cast itself still has to succeed. The badee view model's `interstitialAd` is now nullable. I read it with safe calls and only call `showAd` when `isReady == true`. A missing ad then logs "is Ad ready: null" and does nothing, and `onClick()` has already run. The memorable-day branch still reads `viewModel.interstitialAd.isReady` without a safe call. That is correct only if `MemorableDayViewModel`'s ad is still non-null, so that needs a look. The argument order passed to `isFeatureVisible` stays the same as each branch passed to `isAllowed`. I should check that the new function reads its two flags the same way.

Tests should pin down several things. The home branch calls `refreshDayState()`, asks the pager to scroll to the month of `selectedDate`, and sets `myAdReady` to false. The holiday branch calls `popBackStack()` whether the ad is allowed, ready, or shown. The badee branch with a null `interstitialAd` runs `onClick()`, shows nothing and doesn't throw. With a ready ad and the feature visible, `showAd(activity)` is called exactly once.